CgmPdfProducer declares a static logger that nothing in the class appears to use. It pulls in a logging factory from an unrelated script-detection package and java.util.logging for no purpose. The class should drop this dead declaration and its imports, with its behaviour unchanged.

CgmPdfProducer holds a private static final Logger built through LoggerFactory.getLogger(CgmPdfProducer.class.getName()). That factory lives in a scriptdetection package, which has nothing to do with converting CGM to PDF, so the class depends on an unrelated area. It also creates a logger when the class is first loaded. Before I delete the field I need to search the class body for any use of logger. Because the field is private, no other class can reach it, so confirming there are no uses inside this class is enough to make removal safe.

I'd rather delete the field than keep it and start logging through it, because keeping it keeps the odd dependency. Once the field is gone, the imports of LoggerFactory and java.util.logging.Logger become unused, so they go too. The constructor and everything else stay as they are. No new test is needed. The class only has to compile, and the existing conversion tests should pass unchanged.